The notification row in Settings does nothing when tapped, and its switch never shows whether notifications are on. Users should be able to turn notifications on or off from that row, and the switch should always show the stored setting.

In SettingsActivity, initViews is empty. The data setup fills in the cache size but never touches the switch on the notification cell. The click handler for activity_settings_notification calls ActivityStackTrace.gotoSetNotification, and that method is empty too, so a tap has no effect. Notifications have no screen of their own, so I'll make gotoSetNotification flip UserManager's isNotificationEnable flag. Building a separate notification screen isn't needed.

In SettingsActivity, the switch has to follow the stored value. I set it from UserManager when the data loads, and again right after the toggle in the click case. I could let the switch own the state through its own listener, but then a tap on the switch and a tap on the row would be two paths that could drift apart. So I make the switch non-clickable in initViews, and a tap on it falls through to the cell. A test should open Settings from the profile tab, tap the cell, and check that the switch and isNotificationEnable flip together and flip back on a second tap.